The module lifecycle callbacks are named inconsistently. Some modules implement attachBaseContext, onCreate(application, mainProcess) and onLowMemory, while the initializer dispatches onAttachBaseContext and onApplicationCreate. The initializer should call the hooks that modules actually implement, under one clear, consistent set of lifecycle names.

ModuleInitializer walks its registered modules twice. On the first pass it logs the process flag and the module, then calls module.onAttachBaseContext(application, context, mainProcess). On the second pass it calls module.onApplicationCreate(application, mainProcess). A module such as AppStartup overrides attachBaseContext and a two-argument onCreate instead, so the names do not line up. The single-argument hook is also named onLowMemory, although it does not appear to react to memory pressure. I am settling on onAttachContext for the context hook, onConfigure for the per-process setup hook, and onCreate for the single-argument hook. The initializer then calls onAttachContext and onConfigure with the same arguments and in the same order as today.

I am not adding adapter methods for the old names. That would leave two sets of names and hide any stale override. The Module interface and every implementation need renaming in the same change. Any other call site of the old names, including wherever onLowMemory is dispatched, still needs a look. The AppStartup body also moves from RouteRegistry.Companion to the RouteRegistry.Instance type and the RouteRegistry.companion field, so that type probably needs a matching adjustment. A test should register a recording module and check that onAttachContext and onConfigure each run once with the right mainProcess value, with onAttachContext first.